The checkpoint icon renderer buries its tuning numbers as bare literals: 16.0 as the distance where the icon hides, 24.0 as the divisor in the distance scale, 1.5 as the hover radius, and 10° as the hover angle floor. Nothing names them or ties them to other code that may depend on the same values. I want these values to have named, shared definitions so they can be tuned in one place without drifting. The icon's behaviour must not change.

Right now CheckpointIconRenderer returns early when the eye-to-centre distance is below 16.0. It scales the icon by max(1.0, distance / 24.0) and takes half the edge from that. The hover test takes max(1.5, half) as its threshold and compares acos of the clamped dot product against max(toRadians(10.0), atan(threshold / distance)). These bare numbers say nothing about what they mean. The checkpoint geometry already lives in a shared checkpoint package, so I will put the values in a CheckpointConstants object beside it: ICON_HIDE_DISTANCE, ICON_CONSTANT_SIZE_FROM, HOVER_RADIUS_BLOCKS and HOVER_MIN_ANGLE_DEG. Other code that deals with checkpoints can then read the same values. Private constants in this renderer, next to HALF_EDGE, would be easier, but they would leave the numbers locked in this one file. The shrine sphere renderer is getting the same cleanup.

The constants must keep the current values as doubles. Otherwise Math.max and the division would change type or overload, and the icon would behave differently. The comment about atan(1.5 / 16) and the 10° floor still quotes the literal numbers, so it needs checking against the new names. Tests should pin the current behaviour: hidden just below 16, scale exactly 1 up to 24, and the hover cone never narrower than 10°.